Across the app, generic informational and error dialogs store their AlertDialog in a variable named `alertDialogCerrarSesion` ("close session"), even though most have nothing to do with logging out. The name misleads readers. These dialogs should carry a neutral, accurate name, with no change in behaviour.

In SorteoMensualActivity the click handler has three branches. Each builds an AlertDialog.Builder, sets a single "OK" positive button with a null listener, creates the dialog into a local named `alertDialogCerrarSesion`, and shows it. That name was probably copied from a logout confirmation and then pasted everywhere. The same pattern shows up in LoginActivity, CheckInternet, the reporting activities, ComentariosActivity and the client-intake screens. I plan to rename the local to `alertDialog` in every one of them. It is the plainest neutral name.

A shared helper would also remove the repeated builder code. I'm holding off on that because it would change structure beyond a readability fix. Each variable is scoped to its own branch, so reusing `alertDialog` in sibling branches causes no clash. I'll still confirm no enclosing scope already declares that name. In ReporteGraficoActivity and CheckInternet the variable is declared once at method level and assigned where each dialog is built, and those declarations get the same rename. Any dialog that really does handle logout should keep a descriptive name. Nothing needs a test beyond confirming the build compiles and the dialogs still appear.